Saving a shop maintenance record whose "fourteen" block carries the wrong year should not store that block's figures. The block should read back empty instead. Otherwise sales data ends up filed under a year it does not belong to.

The maintenance test already covers saving and reading back a record through /shop/saveMaintenance and /shop/getMaintenance/{id}, including an update of COHR. Nothing checks what happens when one of the yearly blocks in the form, here "fourteen", names a year that does not match the slot it is sent in. Today the save probably takes the block's values as given. I want the server to leave such a block out rather than store it or reject the whole save. Rejecting everything would also throw away the valid parts of the form. The save-side check itself still needs writing or a look where the blocks are mapped to years.

The test should reuse the same form and id and set the nested "fourteen" map's year to year - 4, a value that is clearly not the block's own. It then saves again. The read-back should still return a "fourteen" object, but with salesVolume null. The existing delete and follow-up assertions should run unchanged after this step.